Coming back to the main screen can undo what the user just picked. When a sweep preset is chosen on the presets screen, the main screen pauses and resumes around it. On resume it re-applies the stored frequency, and that can stop the sweep that just started. The same resume also rounds a musical note's exact frequency to the step. The sweep test does not go through this pause and resume at all, so it misses the problem. It should follow the real lifecycle and confirm the sweep is still running on return.

Today MainActivity.onResume calls setFrequency with the stored last_frequency passed through snap. I am about to make setFrequency end any running sweep, since a frequency the user sets should override a sweep. That would make every resume kill a sweep. So onResume has to skip the frequency reset while a sweep is running. When it does reset, it should only clamp to the range and not snap to the step, because snapping spoils a note's own frequency.

The sweep preset test in this file never catches any of this. It builds MainActivity with setup().get() and throws the ActivityController away, so main stays resumed while PresetsActivity runs and never passes through onResume afterwards. On a device it would. I will keep the controller in a field and take main from it. Then I pause main before building PresetsActivity and resume it after receiveResult. That order matches a device, where the result arrives before onResume. Calling onResume directly is possible, but that method is protected and the call would skip the lifecycle, so the controller is cleaner.

After the resume, the test should pin down that getSweepGenerator().isRunning() is still true and startFreq is still 200. If onResume reset the frequency, the sweep would be stopped, and this would fail. MusicalNotesDialogTest gets the same controller treatment, and there a pause().resume() checks that a note's frequency and name survive. PresetsTest also starts a sweep before opening presets. That test needs a look to make sure its expectations still hold.